ResFinishOrderService, along with several sibling response messages, does not compile. Its private constructor takes a `ResFinishOrderService$Builder`, but no such builder type exists. Callers need a usable builder to create these messages and copy them, like every other protobuf-style message in the project.

Right now ResFinishOrderService has a private constructor whose parameter is `ResFinishOrderService$Builder`. Its body reads `builder.resHead`, delegates to the resHead constructor and calls `setBuilder(builder)`. Nothing named like that can be resolved as a type here, so the class cannot build, and without a builder there is also no way to reach that private constructor. The fix is to declare a proper public static final nested Builder that extends `Message.Builder<ResFinishOrderService>` and to have the constructor take that type. The Builder exposes the same `resHead` field as the message. It has an empty constructor and a copy constructor that calls `super(message)` and tolerates a null message. It also has a fluent `resHead` setter. Its `build()` calls `checkRequiredFields()` before constructing, which keeps to the Message.Builder contract and avoids inventing a separate factory.

The same defect shows up in ResForwardTalk, ResForgotAndChangePassword, ResPayWithWallet, ResUpdateAddress and other response classes that wrap only a ResHead, so each gets the identical Builder. Any call sites that still spell `$Builder` probably need a look too. A test should check that a builder-built message keeps its resHead and that the copy constructor reproduces an equal message. It should also check whether `build()` with no resHead set trips `checkRequiredFields()`, which depends on how resHead is annotated.